The room-entry service is still called RoomService2. The name says nothing about what the service is, and it reads like a leftover next to RoomService. Every place that enters a room should use a descriptive name for it, so the room entry point is clear to anyone reading the callers.

In ShareMessageView, tapping a shared chat message logs the room id. It then resolves RoomService2 through ServiceLocator and calls enterRoom(room_id). The same lookup appears in many callers: search results, the friend list, live items, game room lists, the IM invite handler and quick match. Some pass a bare roomId and some pass a room ticket. The service is being renamed to RoomModuleService, so each caller's import and its ServiceLocator.getService lookup must move to the new name together. A leftover import would break the build. A stale lookup would fail to resolve at runtime, depending on how ServiceLocator registers services, and that still needs a look.

I am doing a plain rename rather than keeping a RoomService2 alias, so no caller keeps the vague name. The behaviour stays the same. The room_pattern read is still unused. A smoke test should check that a share-message tap still enters the right room.